Tables have no way to be sorted by their columns from code. Ascending or descending sorts on one or more columns are wanted. A request naming a column that does not exist should be refused rather than half-applied. It should also be possible to put the rows back in the order they had before sorting. Without this, screens built on tables cannot offer sortable lists. The behaviour also needs a test that fills a table, sorts it, reads the current row's values, rejects a bad column and restores the original order.

Today WDTable keeps its rows in `lignes`, a list of maps keyed by WDAttributZR. Nothing reorders that list or remembers an earlier order. I want a `sort` that takes column numbers starting at 1, where a negative number means descending. Columns are counted only among the attributes whose field is a WDColonneTexteSimple, so other attributes do not shift the numbering. I check every index before touching anything: zero or an absolute value beyond the column count returns false, so an invalid request leaves the rows as they were. The comparison uses WDObjet.comparer key by key and falls through to the next column on ties. After sorting, the current row resets to 1 (0 if there are no rows) and the table refreshes.

For `cancelSort` I snapshot the rows only on the first sort, so repeated sorts still restore the true original order. Rows can be added or removed between sorting and cancelling. So the restore keeps the snapshot order for rows still present, matched by identity rather than by equals because rows are maps. Rows added since the snapshot go at the end. Calling it when nothing was sorted returns false.

The test in WDListesTest builds a table with name and amount columns and adds three rows. It sorts descending on column 2 and expects "Salaire" first. It then sets the value to 3 and expects the amount column to read 40. Sorting on column 3 must return false. Cancelling must return true and bring "Loyer" back to row 1.